If the user changes the collage's aspect ratio (for example to 16:9) and then picks a frame such as Circle, which forces 1:1, the saved canvas takes the frame's square shape. The canvas on screen does not follow. It keeps the size left over from the ratio pick, so the preview no longer matches what will be saved. The wanted outcome is that choosing a frame resizes the on-screen editing view to the grid container's layout width and height, the same way a ratio pick already does, so that what the user sees matches the output.

Today the frame presenter's base, BasePresenter2, stores the DisplayManager singleton in its frameView field as well as in ratioHelper. In ImageFramePresenter, every spot that works out a fitted rect, whether applying a frame, restoring it, or changing the ratio, calls frameView.setDisplayRect(fitRect). That updates the display manager's rect. It probably also updates the grid container's layout size through ItemUtils.setRatio. What it does not do is tell the fragment to resize the edit layout. A ratio pick made earlier did resize the view, so after a frame choice the view in R.id.item_view keeps the old 16:9 dimensions while the container is square.

I'd rather not have the presenter reach into views. So I'll make frameView the attached view itself, typed as V, and set it in an attachView override. ImageFrameView gets a setFrameRect(Rect) method. ImageFrameFragment implements it by passing the rect to DisplayManager.setDisplayRect, the same as before, and then calling setEditLayoutSize with the grid container's layout width and height. The three call sites switch to setFrameRect. One thing still needs a look: other subclasses of BasePresenter2 that use frameView as a DisplayManager. With the type change they won't compile, which at least makes them easy to find. The edge to watch is ordering. setFrameRect reads the container's layout size, so it must run after that size has been updated for the new ratio.

The test opens the editor with one 400×300 photo. It picks 16:9 at position 5 of the ratio list and applies it, then chooses frame 1 (Circle) and idles the looper. It asserts that the container's layout width equals its height, and that the shown view's width and height equal the container's layout width and height. Together those checks pin both the square output and the on-screen sync.